In the dialog's confirm handler in MapMaterialActivity, locals use terse names such as mc, mv and sdT, and the update task is held in a variable that is used only once. The handler should read clearly with descriptive names while behaving exactly as it does now.

Today the onClick handler cancels the dialog and fetches MapController.getInstance(null). If that controller, its activity and the activity's mapView are all non-null, it clears tiles through getTileHandler().clearTiles(). It then builds a ScheduleUpdateTask for MapMaterialActivity.this, stores it in sdT, and calls execute on it. The names mc, mv and sdT force a reader to look back at their types, and sdT is never touched after execute, so the variable adds nothing.

I'll rename mc to controller and mv to mapView. I'll also create and execute the task in one expression. The chain of null checks stays exactly as it is, so a missing controller, activity or view still skips tile clearing, and the update task still runs in every case. The call order stays the same: cancel, then clear, then execute. Since nothing changes in behaviour, no new test is needed. Checking by hand that confirming the dialog still clears tiles and starts the update is enough.